The fingerprint capture through the RD service saved on the Dashboard (Mantra, Morpho, Tatvik, Startek, SecuGen or Evolute) is coded twice. The Airtel balance inquiry screen holds one version, and the Airtel scan-verify screen borrows it from there. The e-KYC biometric screen keeps its own copy, with its own device tables and request codes. A fix to one copy, such as Morpho's info step or a new RD service, does not reach the other. Every screen that captures a fingerprint should share one device list and one capture flow, so that they all behave the same.

Today Airtelbalanceinquiryactivity owns static scanDevice and onScanResult methods, an RD_SERVICES table of name, package and capture activity, the request codes DEVICE_INFO and FINGER_CAPTURE, and a static morphoDeviceData. AirtelScanverifyactivity calls these as Airtelbalanceinquiryactivity.scanDevice and .onScanResult, which makes a transaction screen the home of a device routine. CaptureEkycBIometric repeats the same data as three parallel arrays, DEVICE_NAME, DEVICE_PACKAGE and DEVICE_ACTIVITY. It uses the device index itself as the capture request code and MORPHODEVICE = 10 for Morpho's INFO step. It also keeps its own morphoDeviceData and its own install dialog. So two device lists can drift apart, and each screen answers a capture in its own way.

The routine belongs in utilDevices. That class already parses each vendor's PID data (mantraData, morphoFingerData, tatvikData, starTekData, secugenData, EvoluteData) and already offers getPreferredPackage and clearDefaultSetting. I move the Airtel version there rather than the e-KYC one. Its single RD_SERVICES table keeps name, package and activity together by device index. Its two fixed request codes, 1 and 2, stay clear of the Airtel screen's BANK_INTENT of 100. The e-KYC scheme, where the request code is the device index, would make every caller handle six capture codes. A parse-only helper with each screen still launching intents was also possible, but it would leave the install dialog and the Morpho chaining duplicated, and those are the parts most likely to drift.

The moved flow works like this. scanDevice reads SELECTED_DEVICE_INDEX. An empty value shows the "select your device on the Dashboard" snackbar. If the RD package is not installed, an AlertDialog styled with R.style.alertDialog offers the Play Store page. For Morpho without afterInfo, it starts the INFO intent with DEVICE_INFO. Otherwise it starts the CAPTURE intent on the chosen component, with PID_OPTIONS and FINGER_CAPTURE. onScanResult returns null when the result is not RESULT_OK or the data is null. On DEVICE_INFO it stores the parsed info and, if errCode is "919", calls scanDevice again with afterInfo true. On FINGER_CAPTURE it picks the parser by name and returns the model only when errCode is "0". Otherwise it shows the error in a snackbar, or calls clearDefaultSetting when getPreferredPackage reports a default for that package. utilDevices therefore needs imports for Activity, AlertDialog, DialogInterface and the library's R.

There are edge cases. morphoDeviceData becomes a static in utilDevices, so the info is shared across screens; that is fine because each INFO step overwrites it before its capture. The e-KYC screen used to check the saved index against "[0-5]", while the shared code only checks that it is not empty. A non-numeric or out-of-range stored value is worth a look. Any request code other than the two is ignored and returns null, so callers' own codes, such as BANK_INTENT, must be handled before the call, as the Airtel screen already does.

Other code has to move with it. Both Airtel screens switch to utilDevices.scanDevice and utilDevices.onScanResult, and the balance inquiry screen drops its tables, statics and the imports they needed. CaptureEkycBIometric deletes its arrays, MORPHODEVICE, its own scanDevice and capture, and probably its install dialog and result handling. Its onActivityResult has to route through utilDevices.onScanResult and act only on a non-null model. I also need to search the remaining screens for any further copy of this routine.

A test should check that onScanResult returns null for a cancelled result, for null data and for an unrelated request code. It should check that a DEVICE_INFO answer with errCode 919 leads to a capture launch for Morpho, and that a capture with errCode 0 returns the parsed model for each device index.